Fragments get the application component in inconsistent ways. Some cast the application context to AppComponentProvider, and others cast it to ApplicationComponentHolder from app.filter8. OrdersListFragment should reach its orders component through the same shared accessor the rest of the app is moving to, so dependency lookup is uniform.

Right now OrdersListFragment, in onAttach, casts requireContext().applicationContext to AppComponentProvider. It reads appComponent, casts that to OrdersComponentProvider and calls ordersComponent(). The work is done in onAttach so the component is wired before onViewCreated and Content touch viewModel. Other fragments in the orders, filter, preview and announcements areas do the same kind of lookup, through AppComponentProvider or ApplicationComponentHolder. Having several holder interfaces is the issue, and the plan is to funnel every lookup through app.di6.ComponentAccessor. That exposes appComponent, and for at least one caller also model.

I'll keep the nested casts and the onAttach timing exactly as they are and only swap the outer type and its import. The comment gets updated so it names ComponentAccessor as the interface the application must implement. Otherwise it would misdescribe the ClassCastException condition.

The application class still needs a look to confirm it implements ComponentAccessor and still exposes an appComponent that is an OrdersComponentProvider. Every sibling fragment and OrdersTwoPaneFragment should switch in the same pass, so no lookup is left on the old interface.

A test should attach the fragment under an application implementing the accessor and check that ordersComponent() resolves without a cast failure.